The shared UI kit has renamed the parameters of several components the product card uses: the menu bottom sheet, list tile item models, icons, icon buttons, chips, the status badge and the border modifiers. The product card still calls them with the old names, so it no longer matches the kit. Other screens are being moved to the new names at the same time. The card needs to use the current kit API so the feature builds again. It must look and behave exactly as before: the same menu entries, chips, badge, borders and adult-content overlay.

ProductCardCore builds its overflow menu from menuItems when a provider is given. Otherwise it falls back to two BaseListTileItemModel entries, "Share post" and "Report post", passing titleText and iconSource. It opens AppMenuBottomSheet with showMenu, onDismissRequest and menuItems, and wraps each item's click so the sheet closes before the item's own handler runs. The rest of the card uses the same older vocabulary: AppIcon takes icon= and background=, the status badge takes productStatus=, surfaceBorder and primaryBorder take borderWidth=, the select chips take label=, and the bookmark and ellipsis AppIconButtons take icon=.

The kit has moved to a different naming scheme. Visibility is now isVisible, dismissal is onDismiss, collections are items, list tiles use primaryText and leadingIcon, and container colours are containerColor. The other screens moving in step use exactly these names on AppMenuBottomSheet and the list tile model, so the card probably no longer compiles against the kit as it stands. The fix is a rename at each call site, with no change in behaviour.

For most components I map each old named argument to its new name: titleText to primaryText, iconSource to leadingIcon, and showMenu, onDismissRequest and menuItems to isVisible, onDismiss and items. The badge takes status, both border modifiers take width, the chips take text, and AppIcon's background becomes containerColor. For the icon on AppIcon and AppIconButton, I pass the painter positionally rather than guess at a keyword. Elsewhere the icon button takes its icon as painter=, and passing it positionally holds as long as the painter is first, which I'll confirm in the kit signatures for both AppIcon and AppIconButton. I keep the AppIconSource(painterResource(...)) constructor in the default menu entries. Other screens are switching to AppIconSource.PainterResource, so I'll check that the plain form still resolves and leave it alone if it does.

Behaviour has to match what the card does today. The wrapper around each menu entry still closes the sheet first, then calls the entry's original onClick, and a null onClick still only closes the sheet. Only the parameter names on the sheet change. The chips still send both "Selected" and "Select" to onProductClicked with ChipCorner.BottomOnly. The bookmark button still picks bookmark_check_filled or bookmark from product.isBookMarked. The two stacked borders keep their inner padding of thumbnailBorderWidth. I'm not touching layout, colours or conditions, only argument names.

The rename may reach beyond this file. Any callers that pass menuItems providers building BaseListTileItemModel with the old field names have to move too. Some of that work is happening in the other screens, but I should search the project for any remaining titleText, iconSource, borderWidth or label arguments on these components.

A full build that compiles the feature module is the main check. Beyond that, a UI or screenshot test should confirm that with no menuItems the sheet shows exactly the two default entries with their icons. Tapping an entry should close the sheet and fire the matching share or report callback. The chip text should follow isSelected, the status badge should still receive product.productStatus, and the adult-content overlay should still show its icon on a transparent container with the "Adult Content" label.